Robolectric tests that subclass the shared app test base fail or pass depending on which tests ran before them. On a device every app start is a fresh process. In the test run, FileDownloader's and Glide's singletons carry state from one test to the next. Right now only a few individual tests in MainScreenTest and SettingsTest reset that state, each in its own way. Every test should begin with these libraries as a new process would have them. That way no test depends on run order, and new tests do not have to remember to clean up.

Today AppTest's @Before resets the mock server and binds FileDownloader's SeparateProcessService, and nothing more. MainScreenTest has a private freshFileDownloader helper, called only from splashPictureIsDownloadedAndKept. It clears the message station's disposingList through reflection, points MessageSnapshotFlow back at a new MessageSnapshotGate, calls pauseAll, then idles. homeBannerShowsPagesAndOpensVideo separately nulls Glide's static instance. SettingsTest's clearImageCacheShowsSizeThenClears nulls both Glide.glide and DiskLruCacheWrapper.wrapper. The leaks are the same across all of these. The snapshot flow still feeds the service built for an earlier test. The station waits on a message Robolectric dropped. Old tasks remain listed. Glide keeps earlier loads and its disk cache. Any other test that touches these libraries is exposed to the same problems.

I'll move all of this into a single freshProcess step in AppTest and run it from resetServer after bindFileDownloader. Running it afterwards matters, because the snapshot receiver has to be replaced once the service for this test is set up. Resetting in the base class is better than adding more per-test calls, since the problem belongs to the process model and not to any one test. Doing it in @After would miss state left by test classes that don't use the base. I'll reset Glide and its disk-cache wrapper together everywhere, which is the stronger of the two existing resets. The field reflection helper moves up as a protected static so subclasses can still use it. resetServer now has to declare throws Exception.

After that, the copies in MainScreenTest and SettingsTest go away, along with their now-unused imports. One thing to check is whether pauseAll and the Glide reset are harmless for tests that never touch either library. The final idle should drain whatever pauseAll posts. The tests themselves are the proof: each one should pass alone and in any order. The splash download, the banner load and the cache-size display are the cases that used to depend on the manual resets.